When the cut screen returns to the motion editor, the editor reads back the cut image from its private temp file, but that file stream is never closed. This leaks a file handle on every round trip. The stream should be closed once the image is decoded, including when decoding fails.

In onActivityResult, the editor opens "tmp191119" with openFileInput and hands the stream to BitmapFactory.decodeStream. It then passes the result to eraserView.setCroppedBitmap. Nothing ever closes the FileInputStream, so each return from CutActivity leaves a descriptor open until the finalizer gets to it. I could add a finally block with its own nested try around close(), but try-with-resources does the same job more cleanly. It also closes the stream if decoding or setCroppedBitmap throws.

Because close() throws IOException, catching only FileNotFoundException no longer compiles. I am widening the catch to IOException, which still covers the missing-file case since it is a subclass. The FileNotFoundException import goes away. Behaviour otherwise stays the same: on failure, cropped remains null, setCroppedBitmap is skipped, and the trace is printed. A test should check that a returned cut still reaches the eraser view, and ideally that no handle is left open afterwards.